The SQL text in the database upgrade tasks is assembled from needless literal fragments such as `" " + "from"` and `"union " + "select"`. This makes the queries hard to read and review. The pieces should be merged into plain literals, and the generated SQL must stay exactly as it is today.

In DatabaseManualList, the query that lists manual scripts joins adjacent string literals with `+`. Examples are `") " + "union "`, `db2ObjectName + " " + "from syscat.routines, "` and `"union " + "select db_change_script_name "`. The concatenation adds nothing, because the two halves are constants and the result is the same string. It only makes it harder to check spacing between keywords, and in a multi-part UNION that spacing is where mistakes hide. I'll merge each pair into one literal. The spaces must land exactly where they were: after `c_repos_db_change)`, before `from syscat.routines`, and after `union`. The dynamic parts stay as they are: schemaname, db2ObjectName, and the inline comments that explain the regen-time and version conditions.

The same clean-up applies to the end-of-upgrade task, the start task and the shared DatabaseUpgradeTask, which have the same fragment joins and some leftover locals. Those are separate edits. A test should compare the built query strings character for character against the current output, both with and without a schema name. The one thing that must not change is the text of the resulting SQL.